When a rider picks a place such as a museum from the travel map's search, the map's bottom panel does not rise in the right way. It should close the search and open the panel on the chosen place, fully expanded and sized to fit what the place shows. Stops and custom locations should keep opening half expanded at full height. Today a place comes up half expanded, which hides part of its details.

Right now MapFragment watches mapViewModel.areaState and does only one thing. When the selection is a FavouriteItem other than NoLocationOption, it awards feedback points through feedbackService, which is MapFragmentCallback2's kind 3. Kind 3 should also lay the panel out and raise it, and for a place that part is missing. The existing marker test even expects HalfExpanded for a place. I plan to branch in the same observer. FavouriteStop and CustomLocationOption get MapPanelAction(this, 1), which gives full height and half expanded. FavouritePlace gets MapPanelAction(this, 2), which fits the panel to its contents and expands it, but only when mapConfig.placePanelEnabled2 is on, so a place with the place panel off is left alone. Keeping this in the observer means every way of selecting, from the map, the search or a link, goes through the same route, instead of wiring the search result click by hand.

The marker test in MapMarkersOfTheTravelMapTest has to expect Expanded for a place. I'm also adding a SearchScreenTest case: search "Museum", click the City Museum row, then open travel. It waits until findSearchFragment() is null and the panel state is Expanded. It then checks that the panel text includes "City Museum" and that the sheet's top sits above the panel view's bottom edge, meaning it has risen into the view.